The helpers in StringUtil that return the app's version name and version code are named `packageName` and `packageCode`. Those names suggest a package identifier, which is not what they return, so call sites such as the User-agent header and the upgrade check read as if they send the wrong value. The helpers should be renamed to say what they return. Callers and all outgoing requests must behave exactly as they do today.

Today `StringUtil.packageName(Context)` returns `PackageInfo.versionName`, or "" when the info or the name is null. `packageCode` returns `versionCode`, or 0 when the info is null. The Javadoc already says "版本名" and "版本号", so only the identifiers are misleading. In `HttpManager`, the `get`, `post` and `postFile` methods each build a User-agent of "tbk/" plus that helper's result. `OpeningActivity` passes both helpers to `fetchUpgradeCheck`. A reader sees "tbk/" + packageName and assumes the header carries the application id. I could add correctly named wrappers and deprecate the old ones. A plain rename is cleaner, though, because the helpers are small static utilities with no external consumers I know of.

The method bodies stay untouched, so the null fallbacks and the header text stay as they are. Every caller has to move to `versionName` and `versionCode`. That includes the three header sites in `HttpManager` and the upgrade check in `OpeningActivity`. Other call sites probably exist elsewhere, and the compiler will flag each one left behind. A test should pin down that the User-agent is still "tbk/" followed by the version name, and still "tbk/" with an empty suffix when the name is unavailable.